In the Robolectric app tests, each test gets a fresh SportsApplication but shares the same default EventBus. Work a test leaves running, such as late load callbacks, can post events into the next test's app and make new tests, including the failed-load and failed-refresh feed tests, flaky. Each test needs an isolated bus.

Right now AppTestBase only shuts down the mock server in stopServer after each test. EventBus.getDefault() is a lazily created static singleton, so its state outlives the test. Subscribers registered by the previous test's activities stay on it, and any request still in flight finishes and posts to it. A new test then gets events it never triggered. The feed tests that point staging.url at a dead port and wait for an error message are probably the most exposed, because their failure events arrive late.

The simplest fix is to clear the static defaultInstance field after each test, using ReflectionHelpers, so the next getDefault() builds a new bus. Unregistering subscribers one by one would depend on every activity cleaning up after itself. Injecting a bus would mean touching production code. One case to check is that nothing caches the old bus in a static field. The new feed tests should pass when run in sequence, not only when run alone.